The line-list button listener is full of casts that add nothing. Every read from the activity's line list casts the element to SpeLine. Every presenter call casts the activity's presenter to MangerLinePresenter. The edit handler casts the line to Serializable before putting it in the intent. This clutters handlers that are already hard to read, and it hides the types the listener actually depends on. The imports that exist only for those casts are also unneeded. I want the listener cleaned up so it relies on the activity's declared types, with no change in behaviour for edit, set-prior, bid or refresh.

The listener holds a ManageLineActivity and reads two of its fields in nearly every handler: mSpeLineList and mPresenter. In onEdit it takes the line at the given position and casts it to SpeLine. It then fetches the same element again, cast again, to get getLineId() for the verification call. Later it casts the captured line to Serializable before passing it to intent.putExtra under "speline". The prior, bidding and refresh handlers do the same with the presenter, casting it to MangerLinePresenter before calling setPrior, setBid or setRefresh. The bidding handler also casts each list element to SpeLine before calling getIs_precedence().

These casts only make sense if the fields were once loosely typed, for example a raw list and a base presenter type. I expect to change nothing outside this file. So before dropping the casts I need to confirm that mSpeLineList is declared as a list of SpeLine and mPresenter as MangerLinePresenter, or as a type that declares setPrior, setBid and setRefresh. If either is still broader, removing the casts will not compile, and that tells me the cleanup belongs in the activity first. Assuming the declarations hold, every cast here is redundant and the compiler inserts the same checks anyway.

The one cast that needs real thought is the Serializable one on putExtra. Without it, the compiler picks the putExtra overload from SpeLine's own type. If SpeLine implements Serializable and nothing else that putExtra accepts, the call resolves to the same Serializable overload and the intent is built exactly as before. If SpeLine implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the line would be sent differently, and PublishLineActivity would probably need a different getter to read it. So I need to check SpeLine's declared interfaces before relying on the bare call. I am keeping the existing behaviour: the line captured when edit is tapped is still the one passed along, as the comment there explains.

I am not restructuring the handlers, for example by capturing the line once in the bidding handler, or by moving the bounds check. The list-size guard before getIs_precedence() and the REQUEST_EDIT result code stay as they are. Mixing a behaviour change into a type cleanup would make it harder to confirm that nothing moved. onEdit still reads the list twice, once into speLine and once for the line id. I leave that alone too, because collapsing it is a separate, if small, decision.

Once the casts are gone, the MangerLinePresenter import and the java.io.Serializable import are no longer used, so both go. The remaining imports, including the adapter, the verification classes, WTUserManager, SpeLine and DialogUtils, are still referenced, so they stay.

No logic changes, so the useful checks are compilation and a short pass over the flows. A test or manual check should confirm four things. Editing opens PublishLineActivity with the tapped line, and that activity reads it back under "speline". Setting prior still calls the presenter with the list, the element and the position. Bidding still requires is_precedence equal to 1 on the branch that checks it. Refresh still passes the list and position through. If the project has a test around the edit intent, it should assert that the extra is still read with the same getter.